The helper class c_2 is referenced under the package org.qlf4j.helpers. Many files use it, and it is wanted under org.slf4j.helpers instead. Every import and fully qualified call should point to the same package so the project compiles against one consistent name.

In TypedHolder, onImportFailed and onBitmapReady each call U0 through a fully qualified reference, org.qlf4j.helpers.c_2.U0, passing the ImageSourceView activity and false. Because these calls are qualified inline and not imported, an import sweep would miss them. The helper class is moving to org.slf4j.helpers, so both call sites need the new package prefix. The call arguments and surrounding logic do not change.

I am doing a plain package rename rather than adding an alias, because two packages holding the same class would make references ambiguous. Other Java and Kotlin files change with this one. Most switch their import line. A few, such as ColorPaletteFragment's setActivityFlag and SearchResultFragment's call to a0, also use the fully qualified name. The real check is that the project compiles. I should also search for any remaining "org.qlf4j" string, including in Kotlin sources and any keep or configuration files.